On Linux and macOS, ModCwd's working directory comes out relative, with the leading slash of the classes or jar location lost, so files resolved against it are not found. It should return an absolute path on every platform, and keep the current Windows drive-letter form.

The path comes from a URL like file:/C:/app/classes/ on Windows or file:/home/me/app/classes/ on Unix. Today both the jar branch (^jar:file:/) and the later general strip (file:/) remove the slash along with the scheme. On Windows that is correct, since /C:/... is not a usable path. On Unix, though, that slash is the filesystem root, so the result becomes relative and only works by accident when the process cwd happens to be /.

I keep the single regex replaceFirst approach. I make the slash optional and consume it only when a lookahead sees a drive letter and colon, as in (/(?=[A-Za-z]:))?. I could switch to URL/URI-to-File conversion instead, but that would change how the jar!/ and package-path trimming works. The later ^jar: strip stays as it is. A test should check that getCwd() is absolute and that com/j/util/ModCwd.class exists beneath it.